The chat transcript test only stores a session row and registers the member with the gateway before the member leaves. The chat code's own step of recording a member as they join is never exercised, so the stored transcript may not reflect a real join-then-leave sequence. The test should also record the member joining, through the chat code itself, before the leave. Then reading back the transcript checks the full lifecycle, ending in the "is Offline." line.

Today chatTranscriptIsReadBack builds a chat map and calls DCChatUtil.populateChatSessionTable. It then calls GatewaySessionManager.addSession and right after that removeMemberFromSession, and it reads the transcript through chat.do with actionToCall=readChatMessage. The assertion is that the text contains "tech-<BASE> is Offline.". What is missing is the member-detail record that the chat code writes when a participant joins. Without it the leave path runs against a member the chat tables never recorded. So the test covers less than a real session and may depend on the leave code tolerating an absent member.

I'll call DCChatUtil.addorUpdateMemberDetails directly with a map in the shape it expects, rather than inserting rows by hand. That way the test goes through the same code the product uses. The keys are CUSTOMER_ID, SESSION_ID, PARTCIPANT_ID (the misspelling is in the key it reads, so I keep it), PARTICIPANT_NAME, PARTICIPANT_TYPE and JOINED_TIME. The name must match the one passed to removeMemberFromSession so the offline line names the same technician. I assert that it returns 1, which catches a silent failure to record the join before the leave runs. This needs HashMap and Map imports, and the javadoc should mention the join step. The unknown-session case stays as it is.